When HttpClientUtil is called without a client (for example through get, post or getResult), it builds a new HTTP client for that one call and never closes it. Each call therefore leaves a client behind, along with its kept-alive connection. Callers who pass no client should get a usable response, and the client and connection should be released once the call returns.

Right now execute with a null httpClient calls getClient(request), runs the request and returns the response. Nothing ever closes that client. The private getResult(HttpRequestBase) goes around execute entirely with getClient(request).execute(request), so it leaks the same way. I'll track whether the client is our own with an ownClient flag and close it in a finally block, skipping the close if getClient never produced one. Closing the client closes its connection manager, and that would cut off the body stream before the caller reads it. So when we own the client and the response has an entity, I'll wrap it in a BufferedHttpEntity before closing. That reads the body into memory, which is fine for these utility calls, and callers who pass their own client keep streaming as before. Then getResult should go through execute(request), so its path also closes the client. While I'm touching related code: the log line after the final attempt in AuthenticationHelper prints an old status variable, and it should log the new response's status code.

For the test, I want to watch the connection itself. A bare ServerSocket on loopback accepts the request, reads the headers up to the blank line, and replies with a keep-alive 200 carrying Content-Length 2 and the body "ok". The test asserts that getResult returns "ok" and that the next read on the server side returns -1, which shows the client closed the connection instead of keeping it alive. A socket timeout keeps the test from hanging if the close never happens.